The YF variant of the digital key engine is out of step with the shared vehicle and engine API, which is being renamed. Its log lines call the vehicle-info accessor under a name that suggests a display name, although the value is only used as a prefix on log messages. For Huawei wallet car keys, its insensible (passive entry) path calls a helper whose name does not say that calibration is involved. Bring this engine in line with the renamed accessors so it builds against the shared code. Its log output and control behaviour must stay exactly as they are.

This engine writes a log line at nearly every decision point. That covers vehicle status notifications with a non-zero statusCode, an unsupported controlUnlockAndDoor, the setInsensible fallback, the sendRke checks for disconnection and illegal auth frames, and notifyRkeResult. Each line starts with vehicleInfo.getLogName() followed by a fixed text. The value only ever serves as a leading tag on a log message, so the shared vehicle-info type is renaming the accessor to say what it returns: a prefix. Once that rename lands, every call site here has to follow or the class stops compiling. The status-notify path reaches the value through engine.vehicleInfo rather than this.vehicleInfo, so I have to catch that form as well as the plain one.

The second change is in setInsensible. When initLocalStatus() fails, the method logs the requested value. It returns early if CalibrationManager already holds the same insensible value for this vehicle and deviceType. For an ACTIVE key with key data and key type "HW_WALLET_CAR_KEY", it hands off to the base class's applyInsensible. Other key types have the value cached through CalibrationManager. The base helper is probably being renamed to setInsensibleWithCali so its name shows that it sets the value together with calibration. Here I only redirect the call. The surrounding conditions, the early return and the caching branch stay as they are. I still need to confirm in the base class that the renamed method keeps the same parameters and behaviour, because this path now depends on it.

I could keep the old accessor names as deprecated aliases in the shared types and leave this file alone. That would leave two names for one thing, and engine variants that drift in which name they use. A clean rename across all callers is the smaller long-term cost, and renaming the call sites changes no behaviour. It matters that the log texts stay the same: the leading text, the spacing and the trailing parts such as " receiveVehicleStatusNotify " plus the status code. Anyone filtering logs on those strings should notice nothing, as long as the renamed accessor returns what the old one did, which I should verify.

Other pieces move at the same time. DigitalKeyFrame gains getCommandType and getCommandValue, which expose the status and sequence fields that the RKE builder fills. Those probably serve other RKE code. This engine only passes the frame from buildRkeCommand into protocol.buildAuthFrames and protocol.buildRequest, so it needs no change for them here. Any other engine variant or helper that still calls the old accessor or the old insensible helper has to be updated in the same pass. A project-wide search for both old names should come back empty before I am done.

For tests, I want to pin down a few behaviours. With initLocalStatus() false and a Huawei wallet key that is ACTIVE with key data, setInsensible must reach the calibrated setter exactly once with the same insensible value and callback. Caching through CalibrationManager must not happen on that branch. When the cached value already equals the request, nothing should be called. A disconnected engine must still make sendRke return false. notifyRkeResult must still report the status code to the callback. I would also check one log line to confirm the prefix still leads the message.